In the "my package" gift list, a row whose gift has no image URL can show another gift's picture. Recycled rows keep the old image, or a late load from a previous item finishes into them. Rows without an image should show nothing.

Right now the adapter's convert logic only touches pack_iv when giftImgUrl is non-empty. Then it builds the absolute URL through CommonUtil.imageHttp and starts a Glide load into the view. The existing comment states plainly that with no URL the view keeps its current drawable. In a recycled list that drawable belongs to whichever item last used the holder. A Glide request still running for that earlier item can also complete after the rebind and overwrite the view. Either way the user sees a wrong gift picture.

The fix belongs in the empty-URL branch. I call Glide's clear on the ImageView first, so any pending request tied to the view is cancelled. Then I set the drawable to null so nothing stale stays on screen. Clearing alone might not be enough, because I'm not relying on it to blank the view. A placeholder image is an alternative, but the wanted result is an empty view, so I avoid inventing an asset. The non-empty branch stays as it is, since Glide's into() already replaces an earlier request on the same view. I update the comment to match. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the ImageView's drawable is null and stays null.